Picking Urdu from the language list does not switch speech recognition to Urdu, because the name has no matching language code. Separately, the "speak" hint label on the main screen is never connected to its view. Both should work so Urdu speakers can dictate and see the hint.

The language handler walks a long else-if chain that compares LangName against each *_name string resource and sets LangCode from the matching *_code resource. There are entries for the Arabic variants, Czech, Dutch and others, but none for urdu_name. So an Urdu selection matches nothing and LangCode keeps whatever it had before, probably the previous or default language. The fix is one more branch that maps urdu_name to urdu_code, placed next to the Arabic entries, following the existing pattern rather than restructuring the chain into a map. I still need to check that both resources exist and that Urdu appears in the spinner's list.

In the view setup, `speak` is declared but never assigned, unlike copy_click, toolbar and the rest, so any code that sets its text or visibility would hit null. I'll bind it with findViewById on R.id.speak_hint, and need to confirm that id exists in the layout. Tests should check that choosing Urdu yields the Urdu code for recognition, and that the hint view is found after launch.